The settings click listeners navigate through a project-local NavigationHelper and an R.id_2 resource class, which the rest of the app does not use. Opening account settings from the settings home should go through the app's standard AndroidX navigation and regular R.id action ids.

AccountSettingsClickListener is a stateless shared listener. On click it reads SettingsFragment.initialValue, then calls NavigationHelper.findController(view) and navigates with R.id_2.action_setting_home_nav_to_accountSettingsFragment and a null bundle. The helper and the id_2 class are odd, unclear indirections. The standard path is Navigation.findNavController(view) with the action id from R.id. Keeping the behavior the same means keeping the same action name, the null arguments and the initialValue read, and changing only how the controller and the id are resolved.

The same substitution is needed in the sibling listeners: EditProfileNavClickListener, AppDetailsClickListener, NotificationSettingsClickListener, NavigationClickListener and SettingsRowClickListener. LogoutConfirmListener also moves to findNavController on the activity. A test should click the row from the settings home and assert the destination is accountSettingsFragment. If the action is missing from the graph, the call would probably throw.